Callers across the optimization phases, the provisioner, the service proxy and server communication downcast the group manager's current view to ReconfigurableStandbyGroupView just to list active nodes, all nodes, the active view or the view index. The goal is to use the current view directly without these casts. The casts are noisy and tie every caller to one concrete view class.

In the location planning phase, a plan from a node outside the active view is logged and dropped. The warning builds its node list by casting getCurrentView() to ReconfigurableStandbyGroupView and calling getActiveNodes(). The isActive check just before it already runs on the uncast view. The same cast recurs in several places: the abstract optimization phase, the latency distribution phase, the action phases, DefaultProvisioner, DefaultServiceProxy and ServerCommunication. The methods being called are getActiveNodes, getAllNodes, getActiveView, getIndex and getNode.

I will make these methods reachable through the type that getCurrentView() returns, then call them on it directly and drop the imports that are no longer used. I still need to check whether that type or the manager's signature has to change. This removes the risk of a ClassCastException with any other view implementation. It does not change behaviour: the warning still lists the active nodes and the early return stays. Compiling the project, plus a test that a non-active sender is ignored and logged, should be enough.